The Robolectric UI tests for the daily question flow (post a question, view it with its explanations, post an explanation) run on the default test screen rather than a realistic phone size. Layout-dependent behaviour is therefore unrealistic. The tests should run on a fixed phone-sized screen, like the other journey tests.

DayTopicTest runs under RobolectricTestRunner with no screen configuration, so each activity it builds gets Robolectric's default display. Nothing checks that views are laid out at a realistic size. That matters because a tap on a view with zero height, or on a row clipped off screen, does not reflect what a user can actually reach. The other journey tests are getting the same treatment and some now assert real heights, for example that the copy row on the about screen has height greater than zero. So every suite should share one phone-like configuration.

I am adding a class-level Config with qualifiers "w360dp-h640dp", which gives a fixed phone width and height. I prefer this to a project-wide robolectric.properties or per-test overrides because it keeps the setting visible in each suite, matching the sibling tests. The existing flows in this class should still pass at that size, and if one relies on a zero-size view, it should now fail loudly.